PlayerStatePrefsWriter stores a player's achievement data under "<id>.<field>.remote" preference keys. It takes its input as the opaque type s5.a_2 and reads it through unclear accessors such as y(), i() and V0(). Nobody reading it can tell which field lands in which key. The writer should take the Play Games achievement type directly and read each value through the API's named getters. The stored keys and values should stay as they are.

Today the writer holds an s5.a_2 and, inside accept, casts the argument to a SharedPreferences.Editor. It writes name from y(), description from i(), state from getState(), xp from V0(), and the revealed and unlocked image URLs from their getters. Each goes under leaderboardEntry.id plus ".<field>" plus ".remote". The short names make it hard to confirm that, say, V0() really is the XP value. They also tie this class to a type that only partly matches the Games API. LeaderboardSyncConsumer builds the writer from the same type and reads the id through A(). The clear fix is to type both classes on com.google.android.gms.games.achievement.Achievement. That means using getName(), getDescription(), getXpValue() and getAchievementId(), and keeping getState() and the URL getters. I don't want a wrapper or an adapter, because the real type already exposes every field the writer needs.

The same cleanup reaches neighbouring code. There the achievements client becomes AchievementsClient, snapshots become Snapshot, scores become LeaderboardScore, and the result-forwarding casts become LeaderboardsClient.LeaderboardScores. These have to change together so the consumers line up at compile time. The ClassCastException for a non-Editor argument stays as it is. A test should give the writer an Achievement with known values and a recording Editor. It should then check that each of the six ".remote" keys gets the matching getter's value, with xp stored as a long and state as an int.